The start screen's setup code is hard to read because of its local variable names. The two zoom animations are called `animation` and `animation1`, which hides which is the zoom-in and which is the zoom-out. That matters because each animation's listener hands off to the other, so a mix-up there is easy to miss. The intents for the full-screen ad variants are numbered `intent2` and `intent3` for no reason. I want names that say what each thing is, with the behaviour left exactly as it is, so the handoff logic and the ad-rotation branches can be checked at a glance.

In the start screen setup, two animations are loaded from `R.anim.zoom_out_img_animation` and `R.anim.zoom_in_img_animation` into `animation1` and `animation`. The zoom-in one starts on `adViewLayout`. Its `AnimationLoopListener` is given the zoom-out animation, and the zoom-out's `AnimationRestartListener` is given the zoom-in. The comment already explains the handoff, but with names that differ only by a trailing digit, a reader has to trace back to the load calls to confirm the pairing. I'll rename them `inAnimation` and `outAnimation` after their resources. Then each listener line reads as "in hands off to out, out hands off to in," and any swap would stand out.

In the ad-frequency branch, each `else if` block builds its own intent for `FullScreenAdBasic`, `FullScreenAdGradient` or `FullScreenAdRoundRect`. The numbering in `intent2` and `intent3` suggests they have to be kept apart. They don't: each is scoped to its own block, so I can simply call all of them `intent`. I'm not pulling the branches into a shared helper or a class lookup. The frequency-3 branch also resets `AdsManager.adFrequency` to 0 before the increment that follows, and folding that into a table would blur this ordering for no gain in a pure cleanup.

Nothing changes in behaviour. The animation resources, listener wiring, extras ("resultCode" 100), request codes and counter handling all stay as they are. The same naming pass fits other places, such as the `_view` local in the exit dialog and the unclear `historManagerCheck` flag in the scroll utility, which can be renamed alongside. There's no new logic to test. At most, a check that the ad layout starts the zoom-in animation and that each listener holds the opposite animation would catch a swap made during the rename.